Style and layout writers are full of `(String)` casts on every `getRuntimeValue(state)` call for alignment, gap, class, style and size properties. Runtime property values for these string properties should come back already typed as strings, so callers can use them directly. Today the casts clutter the code, hide what each property actually holds, and would only fail at run time if a property ever returned the wrong kind of value. The writers should read these values as plain strings without casting, and the generated stylesheet and markup should stay exactly as they are.

Right now each writer, including this field style writer, reads a property like the vertical alignment, the gaps after the label, before the info and after the editor, the parent container's layout type, or the info horizontal alignment by calling `getRuntimeValue(state)` and casting the result to `String`. The values then go into `sheet.addStyle` with a `DefaultHandler("margin-right")`, `VerticalAlignHandler` or `HorizontalAlignHandler`, or into a `"FIELD".equalsIgnoreCase` check. The casts exist only because the runtime value getter is probably declared to return `Object`, or a raw type, for these properties.

The fix that removes the need for casts belongs at the property level: the string-valued properties should declare their runtime value as `String`, probably through a type parameter on the property class, so `getRuntimeValue` is typed for each property. I prefer that to leaving casts in place or adding a string helper in each writer, because the type then lives with the property and the compiler checks every caller. Once that is done, every cast in this file, in the horizontal box, column and group/page writers, and in other callers still to be found, is redundant and should go. I also need to check that any property whose runtime value really is not a string gets its own type, so the casts I drop never hid a non-string value.

Behaviour must not change. Empty or null values still go to `addStyle` as before, and the null check on `parent` together with the case-insensitive `"FIELD"` comparison stays as it is, so the background and border rules are still skipped under a field layout. Where a cast spanned two lines, as in the layout-type check here and in the column writer, dropping it only rejoins the expression. The info alignment is still written only when `helpPos` is 2.

What matters is that everything compiles with the typed getters and the output does not change. A test should render a field with set gaps and vertical alignment, and with `helpPos` set to 2, under both a `FIELD` parent and some other parent. It should check that the stylesheet is byte-for-byte the same as before, and in particular that background and border rules are left out only when the parent layout is `FIELD`.